The Bluetooth receiver still relies on the old helpers package. It reads preferences through a context-bound AppPreferences, logs through DebugLog, and applies profiles by passing a free-text label such as "Bluetooth Connected". The rest of the app has moved to the newer utils classes, and the Essentials screen already reads and writes the Bluetooth settings through the context-free Preferences. The receiver needs to read those same stored settings and apply the chosen connected or disconnected profile the same way other triggers do. That way a Bluetooth event behaves like the other triggers and stays consistent with them.

Right now the receiver returns early unless the "bluetoothOnOff" preference is true. On the connected or disconnected action it logs the event and reads "bluetoothConnectedProfileId" or "bluetoothDisconnectedProfileId". If the intent carries "deviceName" and "deviceAddress" and the stored id is not empty, it calls ProfileApplier(context).applyProfileId with a human-readable label. All of this goes through the helpers package. Meanwhile EssentialsFragment already uses Preferences.getInstance() with no context for "bluetoothDeviceList", and its new onActivityResult stores the picked profile under those same keys. So the receiver has to read from the same store the fragment writes to.

I'll switch the imports to utils.Logger, utils.Preferences and utils.ProfileApplier. I'll replace the context-taking preference calls with Preferences.getInstance(), and DebugLog.log with Logger.log. The preference keys and defaults stay exactly as they are: "bluetoothOnOff" with false, and both profile-id keys with an empty string. The fragment depends on those strings, so they can't change. For applying a profile, the newer ProfileApplier takes no context and an apply(id, eventType, mode) call. I'll pass ProfileConstants.getDefaultEventType() and use ApplyMode.CONNECT or ApplyMode.DISCONNECT in place of the label strings. Reusing that enum is better than keeping the label strings, because the label strings can drift. I won't add a Bluetooth-specific event type here, since I'm not sure one exists. That choice should probably be checked against how other receivers call apply.

Two edge cases need care. The empty-id guard through TextUtils.isEmpty stays in place, so an unset slot still applies nothing, and a cancelled pick in the fragment clears the slot so that path matters. The extras check on "deviceName" and "deviceAddress" stays as it is. Preferences.getInstance() without a context probably assumes it was initialized at application startup. A receiver can fire in a fresh process, so I'll need to confirm that initialization happens before onReceive runs.

A test should send each action with the toggle off and check that nothing is applied. It should send each action with extras and a stored id and check that apply gets that id with CONNECT or DISCONNECT. It should also check that an empty stored id, or missing extras, leads to no apply call.